Some tests reach the backend directly with hand-rolled HttpURLConnection code built on the app's API base URL. Other tests already use a shared form-post helper aimed at the configured backend. These checks should use that same route, so server-side setup and assertions are consistent and read clearly.

In the protocol-signing test, after signing and adding P3 to the cart, I open an HttpURLConnection to ApiEndpoints.apiMvcBaseUrl plus "Protocol/SignProtocol". I write the form with a wrong key and read the input stream to assert the reply lacks "签署成功". The practice test does the same for UpdateUserQuestionHistory, but only checks for a 200 status. RecordsTest already has a post helper that sends an explicit form-urlencoded body via okhttp to System.getProperty("backend.url") plus a path and returns the body text. It is private, so I make it package-visible and call it from both tests.

I pass "/api/Protocol/SignProtocol" so the request goes where the helper points. I still need to check that backend.url plus "/api" matches what apiMvcBaseUrl resolves to in tests. With okhttp, a non-2xx reply still yields a body string, probably instead of an exception from getInputStream, so the refusal assertion reads the real reply. In the practice test I also tighten the check to look for "\"IsRight\":1" in the body.